The shared animation helper class in com.rentania.utils is named AnimationUtils2. The "2" suffix says nothing and looks like a leftover duplicate. Rename the class to AnimationUtils and point every caller at the new name, so the helpers are easy to find and the naming stays consistent.

BelviBexCardsAnimator builds a pulse for each card with AnimationUtils2.scaleAnimator(card.getView(), 1f, 1.05f, 200) and staggers the cards 100 ms apart. That behaviour is fine; the only problem is the class name. Renaming a public utility class in Java and Kotlin breaks every import and qualified call. So the rename has to land together with every user of AnimationUtils2. That includes the class's own self-references, such as scaleBounce calling createScaleAnimator, and Kotlin files that import a single member like lerp. I'll rename the class itself rather than add a new AnimationUtils that forwards to the old one, because keeping both names only prolongs the confusion.

Before renaming I need to check whether an AnimationUtils already exists in com.rentania.utils, or whether any caller also imports android.view.animation.AnimationUtils. Either case would clash with the new name. No behaviour changes, so no new test is needed. A full build of the Java and Kotlin modules with no remaining references to AnimationUtils2 is the check that matters.